The score-adding screen works, but its code names are misleading. The loops that build the subject and student spinners call each element `wt`, a name that suggests a work term. The result of the subject web service call is named `schoolInfo`. Anyone reading or changing this screen has to work out what each variable really holds. The names should say what the data is, and the screen's behaviour should stay exactly as it is.

In ScoreAddActivity, the subject spinner setup walks `subjectList` and the student spinner setup walks `studentList`. Both use a loop variable named `wt`, and each turns the element's id and name into a SpinnerItem. The callback that fetches subjects stores the WebserviceTools.getBeanList result in `Result<Subject> schoolInfo`, checks isSuccess, then assigns getData to `subjectList` and calls initSubject. The names were probably carried over from term or school handling. They don't describe subjects or students, which makes the code easy to misread. ScoreFragment has the same naming in its subject and term loading, and morningCheck names in its score loading, so I'm renaming there as well to keep the two screens consistent.

Apart from dropping the ArrayList casts on getData in ScoreFragment, this is a rename only. `wt` becomes `subject` or `student` depending on the loop, and `schoolInfo` becomes `subjectInfo`. Every rename stays inside one loop or one callback block, so nothing outside those scopes is affected. The Integer.valueOf conversion of the ids, the adapter construction and the control flow all stay as they are. Both spinner branches still show the toast "获取学期信息出错，请重试", which talks about term information. Its wording still needs a separate look, but it doesn't belong in a pure rename. No new test is needed. The code should compile, and the subject and student spinners should list the same ids and names as before.